The static setup in the stranger-info table class builds its column list, field-type map, primary key and column-definition text using local variables with meaningless names such as str2, str13 and tempStrings. Anyone reading or reviewing the schema code has to trace each one back to learn whether it is a separator, a column array or the finished definition text. The wanted outcome is that these locals say what they hold, consistently with sibling table classes like the notification one, while the schema, field map, primary key and generated text stay exactly as they are.

The static block fills tableInfo.columns slot by slot, records each column's type in tableInfo.fieldMap, and appends " name type" pieces to a shared StringBuilder. It then sets infoForKey.primaryKey from slot 0, which holds "userName", and finally stores the builder's text in infoForText.tableName. The code works. The trouble is that three locals carry names that say nothing. str2 holds the ", " separator and is appended after every column but the last. tempStrings is just tableInfo.columns read again to pick out the primary key. str13 is the finished definition text. The numbers in those names are unclear and match nothing a reader can check.

What I want is names that match each role. str2 becomes separator, because that is all it is: the text placed between column definitions. tempStrings becomes keyColumns, since its only use is to read slot 0 as the primary key, and the comment above that line already says userName has to stay in slot 0. str13 becomes columnText. The comment near it describes the column text, starting " userName TEXT PRIMARY KEY ,  userId LONG, " and ending " lvbuffer BLOB" with no trailing separator, so the name now fits the comment.

I am choosing plain renames over restructuring. The code invites a loop over a name/type table, or dropping the per-column aliases such as columnsForCity and afterCity, since every one of them points at the same array or the same builder. That would be a larger change, though, and much harder to check for exact output. The generated text has quirks that a loop could easily lose: the primary key column ends with a trailing space before its separator, and each piece begins with a leading space. Renaming locals cannot touch the output, so I can do it alone and leave restructuring for later.

The names also have to line up across the table classes. NotificationInfoTable has the same closing step, with str2 holding afterServerId's text before it goes into tableName, and I am renaming it to columnText there too, so both classes use one word for the finished text. Other table classes probably share the pattern and may need the same pass, but I still need to look at each one. Everything stays local: no field, method or public name changes, so callers need nothing.

Edge cases come down to not changing behaviour. separator has to be used in every place str2 was, including after lvbuffer's predecessor headImgBuffer, and still not after lvbuffer itself. keyColumns must still index slot 0. The rowid entry in slot 12 is set after the builder is done and gets no definition text, and that stays as it is. I must also make sure no new name clashes with an existing local in the same static block. columnText, separator and keyColumns are not used elsewhere in it.

A test should pin down the observable state after class loading. It should check the exact tableName string, including its leading spaces, the " TEXT PRIMARY KEY " spacing and the missing trailing separator. It should check that primaryKey equals "userName", that the column array holds the thirteen names in order with "rowid" last, and that the fieldMap types are right, for example userId as "LONG", sex and birthdate as "INTEGER", and headImgBuffer and lvbuffer as "BLOB". The same kind of check for the notification table's text, ending in " serverId LONG default '0' ", would show the rename there is inert as well.